Settings changes for the taskbar (notifications, date/time, pin, more button, pin text colour, Windows button) and for the action colours refresh views held globally on the home screen class rather than the views of the currently running home screen. Those views should belong to the live home instance. Settings must keep refreshing the home screen that is actually on display, and saving a setting must never crash, even when no home screen exists yet.

Right now the preference listener in SettingsFragment2 calls HomeActivity.taskBarView and HomeActivity.actionView as class-level members. Each call is wrapped in a try/catch on Exception, so the taskbar or action view may be missing or fail to refresh without breaking the save. The views are being moved onto the HomeActivity instance and reached through activeInstance, which is probably becoming nullable, since it only exists while a home screen is alive. That means each call site here has to go through the active instance: HomeActivity.activeInstance!!.taskBarView for the taskbar keys and HomeActivity.activeInstance!!.actionView.updateColors() for the three action colour keys. I use !! rather than a safe call because each call already sits inside its own try/catch. A null instance throws a NullPointerException, which is an Exception, so it is swallowed the same way as any other refresh failure. No new quiet no-op path is needed. A safe call would also work, but !! matches how the other fragments handle it.

Other callers need the same adjustment once activeInstance is nullable. These include RequestPermissionActivity, AppearanceFragment and DesktopPreferenceFragment. Not every one of them has a surrounding catch, so any without one still needs a look. A test should change each of these preferences with no home instance and confirm nothing propagates. With a live instance, it should confirm that the taskbar and action colours refresh on that instance.